The riser-count labels on the stair drawing look different depending on which drawing path produces them. Labels at the same spot with the same count (the primary count at the lower-left, the right-edge count at the upper-right) go through different text-painter routines, some with an extra boolean option, so their appearance varies between drawing variants and between renderers. I want every side riser count drawn one consistent way wherever it appears, so the diagrams look the same whichever variant is active.

In TreadDrawer, four methods place a riser count with a TextLabelPainter. Two of them, the unnamed method above drawRiserLabel and drawRiserLabel itself, call drawTextLabel with a trailing false. The other two, the unnamed method above drawRiserTop and drawRiserTop itself, call drawTextValue. The lower-left pair puts the label at margin and offset plus getUpperFlightTop, getMiddleFlightRise and getDimensionGap, and passes getPrimaryCount. The upper-right pair puts it at margin plus getStepWidth plus getMiddleFlightLength, at offset, and passes getRightEdgeCount. So the position and the count match within each pair, and only the painter entry point differs. That is why the same label looks different from one variant to the next.

I don't want to pick one of the existing routines, because the other renderers each use their own pair: drawHorizontalLabels and drawLabelMarks, drawTextBlock and drawText, drawLabel and drawLabelPlain. Instead I'll give TextLabelPainter one dedicated entry point, drawSideRisers, that takes only the canvas and the count, and route every side-riser call to it. That also drops the boolean flag, which every one of these callers passes as false anyway. I'll make the same switch in SeriesRenderer, RightAxisRenderer, AxisRenderer and ChartLegendPainter. The old routines may still have other callers, so whether any can go still needs a look.

The coordinates and the settings getters stay exactly as they are; only the drawing call changes. A test should draw with the methods of each pair for a given count and check that the output is identical and lands at the unchanged positions. It should cover both getPrimaryCount and getRightEdgeCount, including a count of zero, which probably needs checking for a sensible result.